With no connection, the social section tells the user that there are no notifications ("No hay notificaciones") and no news ("No se encontraron Noticias"). A failed network call ends up looking like empty data. When loading fails, the section should say that it failed, with "error de servidor", so users do not believe there is simply nothing to show.

Right now a failed notifications or news request in the social fragments probably ends in the same branch as an empty result. So offline, the user gets the "nothing found" toasts when the real problem is the connection. The likely cause is that the request callbacks treat a failure, or a null or empty body, as an empty list. I need to separate a transport or server failure from a successful empty response. On failure the fragment should show "error de servidor" and skip the empty-state message. Related tests for the store, profile and centre searches check for the same message, so this seems to be a shared pattern I should follow, not a string that only the social screen uses.

The test logs in, lets pending tasks finish, goes offline and resets the toasts. Then it opens the social tab, selects the second tab and lays out the news list. It waits until exactly two toasts have been shown, one per failed load. It asserts that "error de servidor" appeared and that neither empty-state message did. Counting two toasts does not, on its own, check that each failure is reported only once.